The revone entity's registration does not type-check. The builder cannot work out that it is building an EntityType for CustomEntity, so the mod fails to build. It should compile and register the monster with its current size, tracking and registry settings unchanged.

The builder chain starts with func_220322_a(CustomEntity::new, EntityClassification.MONSTER), and nothing in front of that call gives it a target type. T can only come from the method reference. CustomEntity probably has more than one constructor, including the one used by setCustomClientFactory. That makes CustomEntity::new an inexact reference, which does not take part in inference. T probably falls back to a general type, and then the reference no longer fits a factory that hands it an EntityType of that type.

One option is to split the chain into a typed local variable, but that reshapes the code for no gain. I would rather put an explicit type witness, <CustomEntity>, on the first call and leave the rest of the chain alone. The settings stay exactly as they are: velocity updates, tracking range 64, update interval 3, size 1 by 4, and the "revone" id and registry name. The raw cast to EntityType also stays. The check is that the project compiles and that the entity is still registered under "revone" through the entities supplier when the registry event fires.